The notification client hardcodes the protobuf media type and several HTTP header names as string literals, repeated across the state-update, bump and presence send paths. The same strings also turn up in the endpoint callable's long-poll code. A typo in one copy would silently send the wrong content type or header, and renaming a header means hunting down every occurrence. I want these shared values to come from one place that the client classes use, so every request path agrees. What goes over the wire must stay exactly the same.

Today each send method in SpocHTTPNotificationClient builds its request by hand. It calls webResource.request("application/x-protobuf") to set the accepted type, adds "User-Agent" with this.userAgent, and wraps the payload in Entity.entity(..., "application/x-protobuf"). The bump path also adds "X-Symc-Origin" when a non-empty origin is given. That path has three ways to post: a bare SpocBump when the bump count is 1, one request per bump on the same builder, or the whole array in one request. Each of them repeats the media type literal. The state-update and presence methods repeat the same pattern. That makes about a dozen copies of strings that must match exactly.

Nothing is broken yet. The problem is that correctness depends on every copy being spelled the same. The media type does two jobs here: it sets the Accept side through request(...) and the Content-Type side through Entity.entity(...). If those drift apart, the server could reject the body or answer in a form the client does not parse. The endpoint callable repeats the idea too, with a literal "Connection" header in its keep-alive handling. That file is moving to a KEEP_ALIVE_HEADER name at the same time, so pulling this client onto named constants fits that change.

I plan to use SpocClientConstants, which the client can already reference, for PROTOBUF_CONTENT_TYPE, USER_AGENT_HEADER and ORIGIN_HEADER_NAME. I still need to check whether each of these already exists there and add any that don't. Their values must be exactly "application/x-protobuf", "User-Agent" and "X-Symc-Origin". I considered the JAX-RS MediaType class, but it has no protobuf type, and building a MediaType object everywhere would change the call signatures for no gain. A plain string constant drops straight into both request(...) and Entity.entity(...). I am keeping the "X-Symc-Request-Id" literal as it is for now, to keep this change narrow. It is a good candidate for the same treatment later.

The behaviour has to stay identical, so the edge cases are about leaving control flow alone. The origin header is still sent only when origin is non-null and non-empty. The request id is still sent only under its existing condition in the bump path. The single-bump, per-bump and whole-array branches each still post the same entity they post today. In the per-bump loop, each response is still closed by the try-with-resources block after handleSendNotificationResponse reads it. I am only swapping literals for references. I will also keep each file's existing indentation: spaces in the first two methods and tabs in the presence method.

Other parts of the project probably hold the same literals, for example other client classes or tests that assert on header names. I should search for "application/x-protobuf", "User-Agent" and "X-Symc-Origin" and decide whether to point those at the constants as well. The endpoint callable needs KEEP_ALIVE_HEADER to resolve to "Connection", wherever it ends up being defined.

A test should capture the outgoing request for each send path and check that the Accept and Content-Type values are "application/x-protobuf" and that User-Agent carries the configured agent. For bumps, it should check that X-Symc-Origin appears only when a non-empty origin is passed. It should cover a single bump, several bumps with multi-bump off, and several with it on. A small check that the constant values equal the expected strings would catch a careless edit to the constants themselves.